The string form of PosRequest prints the full card number and the payment password in plain text, so they end up in logs and debug output. That output should hide the password entirely and show only the last four digits of the card number. Every other field stays readable.

Right now toString() in PosRequest concatenates cardNum and payPass straight into the result along with the other fields. Any place that logs or prints the request therefore leaks both values. Redacting at each logging call site isn't workable, because I can't guarantee every caller does it. So I'm changing toString() itself and leaving the fields and their accessors alone.

For payPass I print a fixed run of asterisks. That way nothing about its length or content shows, and I keep null as null so a missing password is still visible. For cardNum I add a small private static helper. It returns null for null, returns "****" for values of four characters or fewer (so a short value isn't shown whole), and otherwise returns "****" followed by the last four characters. Tests should cover null, an empty string, exactly four characters, a normal-length number, and a null versus non-null payPass. They should also confirm the other fields print unchanged.